The scalebar unit actions (miles, feet, meters, kilometers) are classes with cryptic numeric names like SetScaleUnit4Action, and this makes the action code hard to read and maintain. They should be renamed to clearer names that spell out the unit number. Each menu entry must still set the same unit, with the same label, as it does today.

Today ActionManager maps each "ScaleUnits…" string, compared without regard to case, to a numbered scale-unit action. Miles goes to SetScaleUnit4Action, feet to 3, meters to 5 and kilometers to 6, and each takes this and a bundle label such as Actions_Miles. The numbers in the class names are the unit codes passed to the scale bar, but the names alone say little. I am giving these actions spelled-out names, for example ScaleUnitSixAction. That action sets unit 6 on whichever scale bar is current when it fires, through ActionManager.getCurrentScaleBar(owner), and it logs first through MessageCentre.

The calls in this factory only swap class names. The string keys, the bundle keys and the unit mapping must stay exactly the same, so that meters still maps to five and miles to four. The other new action classes, probably Three, Four and Five, need to exist with the same constructor shape. The old classes should be deleted, and any other references to them need a look. A test should build each of the four actions by its key and check that firing it sets the expected unit on the current scale bar.